ClearFavoritesAction, the shared no-op-state action that wipes every stored favorite, still extends and returns odd single-letter types (a.c.b.j, a.c.a.a_2, a.j.a) with a method named a(). It should use the standard Kotlin function types so callers and maintainers can read and call it like the other UI actions.

Today ClearFavoritesAction extends a.c.b.j, implements a.c.a.a_2, and its a() method calls clearFavorites() and then returns a.j.a. Those names are unclear, and the neighbouring actions (FavoriteToggleAction, FavoritesFragment's DeleteAction) are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE. FavoritesFragment.getRightAction also now returns Function0<Unit>. So this class has to match, or anything expecting a Function0 can no longer take it. I keep the class shape the same, with the singleton INSTANCE and the constructor, and leave clearFavorites() as it is. I only swap the supertype, rename a() to invoke(), and return Unit.INSTANCE. I add imports for Function0 and Unit.

I still need to check any callers that invoke a() on this instance directly and change them to invoke(). A test should confirm that invoke() empties FavoriteRepository and returns Unit.INSTANCE, and that INSTANCE can be passed where a Function0<Unit> is expected.